The temperature trend chart has two faults. In monthly view, a forehead reading from March of one year is probably lumped into March of the next, so the latest month shows a mixed value instead of that month's own reading. And when every reading is the same, the vertical scale comes out wrong. Each month should stand on its own, and equal readings should still get a usable, evenly stepped scale.

In the trend test, a forehead reading of 35.8 in March 2024 shows correctly in the default view after switching to the forehead chart. I am adding a forehead reading of 36.0 from March 2023. After switching to monthly, the shown value must still be 35.8. If months are grouped by month alone and not by year and month, those two readings land in one bucket and the value drifts. The fix is to key the monthly (and probably weekly) grouping on the full date, so readings a year apart fall into separate periods. The weight trend needs the same, with weekly and monthly labels telling 2023 from 2024, so I should check whether that grouping code is shared or duplicated.

The second problem is the scale when all readings are equal. With minimum and maximum both 36.8, the range is zero, so any step size taken from it is probably degenerate. I want the scale to fall back to a nonzero step. A new test pins this: two ear readings of 36.8 must give m_strGraduations of exactly 18.4, 27.6, 36.8 and 46.0, which is four labels with the reading on the third. The test reads m_strGraduations directly, so that field has to stay reachable from the test.